The test order server now moves orders through their states on a timer instead of on each status poll. The payment tests still push a finished order forward by polling its status four times. That no longer completes the order, so those tests break. They should wait until the server's clock has actually finished the order.

In the payment test, the helper that places and completes an order runs GetOrderStatusRunnable four times after placing it. It relies on each poll moving the order one state closer to code 6. The OrderServer now takes a step in milliseconds and advances orders on its own schedule, so the number of polls no longer matters. Four quick polls would leave the order partway through its states. I'll drop the polling loop, and with it the GetOrderStatusRunnable and BookingDetails imports. In its place I'll use AppRun.waitFor on run.orderServer.order(id[0]).status.code == 6, which checks the server's own record directly rather than going through the app.

AppRun now has a constructor that takes the step. I'll build it with 100 ms so a full lifecycle finishes fast, while still leaving the order in each state long enough to be seen. The test should pin down that the helper only returns once the order really has code 6. What waitFor does if the code never arrives still needs a check: it should probably time out and fail clearly rather than hang. Other suites pick their own steps.